The diet-manager date picker in the sugar control plan screen builds its picker from classes with unclear names, `f.d.a.b.a` and `f_2`. That makes the click handler hard to read and to match against the picker library's documentation. It should refer to the library's real `PickerOptions` and `TimePickerView` types, and its behaviour should not change.

When the date view is clicked, the handler gets the context and wraps the activity in a `SugarControlPlanDietDateSelectListener`. It then creates an options object with mode 2 and fills fields such as `v`, `b`, `j`, `s`, `J` and `E`. Finally it constructs a picker from those options and calls `g()`. Both the options type and the picker type appear under names whose meaning is unclear. The same pattern repeats across several binding classes, so I'm giving all of them consistent readable types.

In this file I swap the import for `com.bigkoo.pickerview.view.TimePickerView` and construct options as a fully qualified `PickerOptions`. The options field assignments and the constructor argument 2 stay as they are. I also keep the trailing `g()` call rather than changing it to `show()` here, as some sibling bindings now do. That keeps this edit a pure type rename. I still need to confirm that `g()` resolves on `TimePickerView` and opens the picker as it did before.

The build has to compile against the library. A check should confirm that clicking opens the picker preset to the selected date and that the result still reaches the listener.